TextSelectionBlock's single `invoke` parameter is called `arg1`. That name says nothing about what the value is, and it shows up in every case branch and in the class's doc comment about casting. The same placeholder naming is being cleaned out of the neighbouring Compose lambda classes. This block should get the same treatment: its parameter should have a name a reader can follow. Behaviour must not change. Every case index must still cast and dispatch exactly as it does now, and a block built with the wrong values must still fail the same way.

`TextSelectionBlock.invoke` takes one nullable argument, `arg1`, and switches on `caseIndex`. Each branch casts `first` and `arg1`, and all but case 5 also cast `second`, to the types that branch expects. Case 5 treats it as a `List<FreeModuleVersion>`, case 8 as a `NavKey`, case 9 as a `PowerMenuAction`, cases 11 and 12 as a `Boolean`, case 13 as `LayoutCoordinates`, case 14 as a `Result<VersionInfo>`, and so on. The doc comment above `invoke` names `arg1` when it explains that a wrong combination fails with ClassCastException. Nothing is wrong at runtime. The problem is that `arg1` is a positional placeholder and tells the reader nothing.

A single meaningful name per branch is not possible, because the value is a list in one case, a flag in another and a navigation key in a third. The branches already bind it to good local names such as `paidResults`, `action`, `item`, `enabled`, `coordinates` and `result`. What the parameter needs is a neutral name that says it is the value passed in, and `input` fits that. Splitting `invoke` per case, or introducing typed wrappers, would be a real restructuring. That belongs in a separate change and is not needed for readability here. The sibling classes are moving from `obj`/`obj2` to role names like `composerArg` and `changedArg`. The roles there are fixed, so they can be named precisely. Here the role varies, so a generic but honest name is the consistent choice.

The rename has to reach every use: the doc comment, the parameter itself, and each cast in cases 5 through 14. That includes case 7, which both assigns the value to `_downloadCandidates` and forwards it to the callback stored in `second`. Missing one outside the doc comment would not compile, so the compiler catches partial edits in code. I also need to keep the cast order and the branch bodies exactly as they are. Case 9 trims the command string and case 13 masks the low half of the bounds. The comments about those behaviours stay accurate and should not move.

The one risk beyond this file is a caller that passes the argument by name, such as `invoke(arg1 = …)`. That call would stop compiling. Most callers probably hold the block as a plain function type and call it positionally, which is unaffected, but I still need to search the project for named-argument uses. Kotlin may also warn if an override's parameter name differs from the supertype's. `arg1` probably did not match the function interface's name either, so this is unlikely to be new, but it is worth checking the build output.

For edge cases, nullability is unchanged: the parameter stays `Any?`, and branches that cast to non-null types still throw on null as before. The secondary constructor that builds case 9 from a `Context` and an action is untouched. The file's behaviour should be byte-for-byte identical in effect.

A test here should pin down that behaviour did not move. For a few representative indices, invoke the block with correctly typed values and check the result. Case 10 should return its `"${state.name}-${rule.title}-${item.itemKey}"` key, and case 11 should replace only the entries whose `componentName` matches. Invoking a block with a mismatched value should still throw ClassCastException, as the doc comment promises. If existing tests cover these cases, they should pass without modification, and that is the real check for a rename like this.